Logging in the ads helpers, and across the app generally, goes through a logger type and factory with unclear names. The logging calls are opaque single letters such as x and z, so nobody can tell a message's level from reading the call. The ads screen helpers should log through the project's readable logging API, with each call's level obvious at the call site, and behaviour left as it is.

Right now AdScreens builds its static logger from d_2 via f_2.k("AdScreens"). The three interstitial helpers log through log.x for the plain and "then back" messages and through log.z for the "then replace with {}" message, which takes the screen as an argument. From the names alone I can't tell what level x or z stands for. Elsewhere in the project the same opaque API is being swapped for logging.Logger and LoggerFactory.getLogger, keeping the same logger names. For example, AdMobUtil's x call becomes info. So here I change the imports and the field, and I make all three messages info. The z call gets info with the {} placeholder and the screen argument left as they are.

Other ways to handle this don't make sense. Wrapping the old API would keep the unreadable call names. A per-class choice of logging style would split the codebase. The control flow stays the same: canShowInterstitial still gates opening an InterstitialAction with POP, BACK or REPLACE, and it still falls back to listener.back() or listener.replace(screen). Other files move along with this one. Application's setDebugLevel needs LogcatLogger to accept the new LogLevel, and the cast has to keep holding. A test should check that each helper logs at info under the "AdScreens" name and opens the same action as before.